The back button at the top of the settings screen does nothing when tapped, so users cannot leave settings that way. Tapping it should close the settings screen. The settings, about and SDK lists must still show their entries after the shared layout view IDs are renamed.

Right now `createView` inflates `FragmentSettingBinding` and builds the three item lists. The setup code then gives each `SettingListAdapter` to `binding.settingList`, `binding.aboutList` and `binding.sdkList`. Nothing listens on the back button in the header. The layout view IDs are getting a per-layout prefix, the same scheme as the history, owners and download fragments (`fhi`, `fwo`/`fow`, `fdo`). The generated binding fields for this fragment will become `fse*`. Each of the three adapter calls has to use the new field name, or the class will not compile. I still need to check that the settings layout XML carries the matching IDs.

For the back button, I set the click listener in `createView` right after inflation, so it exists before anything else runs. Its handler calls `getActivity().finish()`. I am closing the activity rather than popping a fragment back stack because settings probably lives in its own host activity. A click can only come while the fragment is attached, so `getActivity()` should not be null there. A test should confirm that tapping back closes the host activity and that all three lists still fill with their items.